In FlashScreenPathDashEffect, validateData prunes intervals through opaque objects chosen by numeric tags, so nobody can tell from the code which intervals get dropped. The pruning should plainly remove every interval that is not valid, so the rule can be read and trusted.

Today validateData builds a Function1 from the tag byte 25 and wraps it in a PredicateAdapter tagged 14 before handing it to removeIf. What gets removed depends on dispatch tables elsewhere. The file already has isIntervalNotValid, which returns the negation of interval.isValid(). The bridge validateData$lambda$1 unboxes a Function1 result as a Boolean, but it is typed against DispatchFunction. I want to state the rule directly. The callback becomes a typed Function1 lambda that casts each element to FlashScreenPathDashInterval and calls isIntervalNotValid. removeIf then gets a lambda that calls testPredicate with that callback. I'm choosing this over keeping the tag scheme and just documenting tags 25 and 14, because comments drift and the tags stay opaque.

The DispatchFunction and PredicateAdapter imports go away, and validateData$lambda$1 takes a plain Function1. Other files may still depend on PredicateAdapter tag 14 or Function1 tag 25, and that needs a look. The null-intervals guard stays, and so does the check for an empty list afterwards. A test should feed a mix of valid and invalid intervals. It should check that only the valid ones remain, in their original order. It should also check that an all-invalid list reaches the empty-list branch, and that null intervals are left alone.